Swiping two messages in the message list and tapping 删除 on both before either request returns can remove the wrong rows. A message the user never deleted disappears, and one they did delete stays. Each delete should remove exactly the message it was tapped on.

Today deleteCommand computes the row's position with indexOf on observableTipList or observableSystemList before it sends the request. Which list it uses depends on mRemindType. The success callback then calls remove(position). When two deletes are in flight at the same time, the first reply shifts the list, so the second reply's saved index now points at a neighbour. That neighbour gets removed, or the index goes out of range if it was the last slot. Recomputing the index inside the callback would work, but removing the item itself is simpler: remove(MessageItemViewModel.this) drops the row by identity no matter where it has moved. The check that sets visible to VISIBLE when the list becomes empty stays as it is. The callback still reads mRemindType, so the list it removes from depends on that value being unchanged when the reply arrives.

The test deletes two rows back to back, 直播课提醒 and then 作业提醒. It waits until both are gone and asserts that 考试安排 is still there. That pins down that the untouched neighbour survives.